After the loading screen finishes, a plain launcher start opens nothing: the app loads, the loading activity finishes, and the user is left with no screen. A push tap or app link received after loading has completed also opens nothing. Both should land on the root mode's screens, so that cold launches and pushes show usable content.

In AppLoadingActivity, the launch intents come from a builder that may include the referring intent. One intent is started directly, and more than one go through MlnUriIntents.launchIntents. An empty list starts nothing, and the activity still finishes with RESULT_OK. That empty case is exactly a plain launcher start, so the user ends up on nothing. The RouterActivity in the ui utils package only sends intents to the loading screen while loading is incomplete. Once loading has finished, it just calls finish. Pushes still target the old LoadingActivity and its extras.

I want one place that decides what the root stack opens, and I will put it on RouterActivity as a static openRootStack(context, referring). If the referring intent carries an EXTRA_MLN_OPEN_URI push target, or has an mln:// data string, it calls AppStateManager.rootMode.launchPushActivityStack. Otherwise it calls launchRootActivityStack. The loading screen calls it with null when the list is empty. RouterActivity's already-loaded branch calls it with its own intent.

This also means MLNNotificationBuilder should point at RouterActivity and its extras. When that happens, one referring intent started from the loading screen reaches RouterActivity, and RouterActivity opens its target. A Robolectric test should load the sample app from a content server and check that the front page, and the screens reached from it, actually open.